The photo editor that opens from the catch form's "Uredi" button is hard to use and hard to change. Cropping happens through two abstract percentage range sliders under a preview, and the whole editor body sits inline in the dialog, so improving it means touching a long, tangled block. I want a clearer editor where the crop is shown over the photo itself, labelled "Izrez fotografije", and where turning the photo right is offered as "Zavrti desno". Rotating, cropping, cancelling and applying must keep working, including showing errors and never leaving the buttons stuck disabled.

Today `PhotoEditorDialog134` builds its entire body inside the `Surface`. That body is a `Column` with the "Urejanje fotografije" title. While `preview` is null it shows a `LoadingCard`. Once `preview` is set it shows an `Image` of the preview, described as "Pregled urejene fotografije" and sized to the bitmap's aspect ratio. Under the image sit two `OutlinedButton`s, "Obrni levo" and "Obrni desno", which step `turns` by 3 or 1 modulo 4 and reset `crop` to a fresh `PhotoCrop134()`. Then come two `RangeSlider`s over 0 to 100 for left/width and top/height, the error text, and a row with "Prekliči" and "Uporabi". "Uporabi" sets `busy`, clears `error`, and launches on `scope` a `runCatching` around `editPhoto134` on `Dispatchers.IO`. It calls `onSave` on success, puts the message into `error` on failure, and clears `busy` either way.

The problem is partly the interaction: percentage sliders detached from the image are a poor way to crop. It is also partly structural. The dialog owns a dozen pieces of state, and the layout logic is buried in the same function, which makes a redesign awkward to write and review. I want the dialog to keep owning its state and the window setup, and hand the drawing to a separate `PhotoEditorDialog134Content` composable. The new composable lives elsewhere and receives `scope`, `context`, `uri`, `onSave`, `onClose`, `busy`, `original`, `preview`, `turns`, `crop` and `error`.

I pass the state holders themselves, not their values, because the content has to write `turns`, `crop`, `busy` and `error`. I also pass `original`. The current inline body never reads it, but an on-image crop probably needs it. An alternative the code suggests is to keep everything inline and just swap the sliders. That would grow this function further. Another is to bundle the state into a class, but that would change how the dialog remembers its state for no gain right now. Eleven parameters is verbose, but it is explicit and leaves ownership where it already is.

Once the body moves out, several imports here become unused and should go: `Image`, `Arrangement`, `Column`, `Row`, `aspectRatio`, `Button`, `RangeSlider`, `asImageBitmap`, `ContentScale`, and the coroutine imports `Dispatchers`, `launch` and `withContext`. `OutlinedButton`, `Text`, `Surface`, `padding` and `fillMaxWidth` stay imported. The surrounding code probably still uses them, but that needs a look so I don't leave or drop the wrong ones.

There are behaviours I must not lose in the new content. Rotating has to reset the crop, since the crop fractions refer to the unrotated orientation. A crop must never collapse to zero size; the sliders enforce this today by coercing the end to at least start plus one. The controls must be disabled while `busy`. The save path must re-enable the buttons after both success and failure, and must surface `editPhoto134`'s failure message in `error` instead of letting it escape the coroutine. The loading state with a blank-to-null error still matters when the preview fails to decode.

A Robolectric test on a 400×800 dp screen should pin this down end to end. It composes `V1Dashboard`, picks a 160×90 landscape JPEG through the "Galerija" picker, and waits for "Fotografija je izbrana." Then it taps "Uredi", waits for the "Izrez fotografije" node, taps "Zavrti desno" and applies. It should check that the saved photo comes back turned, so a landscape source ends up portrait, and take screenshots to eyeball the layout.